The class that holds a list of PointF keyframes for a point value is still written against types and method names whose meaning is unclear, such as SerialExecutorQueue, getFillColor, and methods called write, read and RemoteActionCompatParcelizer. Neighbouring value classes have already moved to the animation library's own keyframe, animatable-value and keyframe-animation types, so this one no longer fits with them. I want it expressed in those library types, with the usual animatable-value method names. Its behaviour must stay exactly as it is today so that animations play the same.

Today setPageMargin implements onPageScrollStateChanged<PointF, PointF> and holds a List<SerialExecutorQueue<PointF>>. Its write() returns that list. RemoteActionCompatParcelizer() returns true only when the list has exactly one entry whose three fields (MediaBrowserCompat$SearchResultReceiver, MediaDescriptionCompat$1, MediaMetadataCompat) are all null. read() looks only at entry 0 and returns setTrimPathEnd when those three fields are null, otherwise setStrokeAlpha. The field names give no hint of their role. Reading them against the keyframe type, they are probably the interpolator, xInterpolator and yInterpolator. The two result classes are probably the point animation and the path animation.

SplitDimensionPathValue, CurrentItemSource and setPageTransformer now use Keyframe, AnimatableValue/AnimatableFloatValue and BaseKeyframeAnimation subclasses. So I am moving this class the same way. It will implement AnimatableValue<PointF, PointF> and hold List<Keyframe<PointF>>. It will expose getKeyframes, isStatic and createAnimation, return PointKeyframeAnimation or PathKeyframeAnimation, and read interpolator, xInterpolator and yInterpolator. I could keep the onPageScrollStateChanged interface and change only the generics, but SplitDimensionPathValue already implements AnimatableValue directly with the same method names. Matching it lets both point-value classes be used through one interface. The import blocks will follow the sibling files.

The logic must not move. The check still requires size exactly one, so an empty list or several entries gives false from isStatic. createAnimation still reads entry 0 without a size check, so an empty list still throws IndexOutOfBoundsException. Only the first keyframe decides the animation type; later entries with interpolators do not affect it. This class does not build its animations from a copy, so the animation still gets the same list instance.

Callers need a look. Anything that calls write(), read() or RemoteActionCompatParcelizer() on this class, or reaches it through onPageScrollStateChanged, will probably need the new method names and interface. Whatever builds the list, probably a parser, must now supply Keyframe<PointF> items. Tests should pin down the following. isStatic is true for one keyframe with all three interpolators null and false when any one is set, and false for two entries and for an empty list. createAnimation returns PointKeyframeAnimation for an interpolator-free first keyframe and PathKeyframeAnimation otherwise. An empty list makes createAnimation throw IndexOutOfBoundsException.